The gallery menu code still uses the transitional "2"-suffixed names throughout: the shared gallery base class is called Gallery2 with a getGallery2 lookup, and menus are driven through open2, close2, activate2 and an onOpen2 hook. These suffixes carry no meaning and make the API confusing. They are also being removed from the shared menu, gallery and scene classes. The gallery list screen needs to follow the plain names so it keeps compiling and keeps behaving exactly as it does now: same menus opened, closed and focused, in the same order.

Right now GalleryMenuScreen builds its list by casting every element to Gallery2 and using each gallery's name as the PlacedElement id. In onFocusGained it gets that id back from the focused item and calls Gallery2.getGallery2(galleryName). Every menu transition goes through the suffixed calls. Opening, moving focus, leaving a sub list and handling the menu bar all do this. Examples are Menu.getMenuResource("MenuHelp").open2(0), close2(0) when a sub list is left, menuBar.activate2(0) when focus is lost, and open2(0).activate2(0) when a sub gallery or MenuImageFlow is entered. Its own opening logic sits in onOpen2(int params), which sets the background, registers the menu bar listener and runs the fade animations, then ends with activate2(0).

The shared classes are dropping the "2" suffix. The gallery base type becomes GalleryBase with a static getGallery. Menu's open2, close2 and activate2 become open, close and activate, and the hook becomes onOpen. The neighbouring screens and GalleryManager are moving to these names for the same menus. This screen uses the old names in every method, so it has to move with them or it won't compile. I'm doing a straight rename, not a compatibility layer that keeps the suffixed methods as forwarders. Forwarders would leave two names for every operation and undo the point of the cleanup.

The hook needs the most care. onOpen2 here is a protected override without an @Override annotation. If I renamed Menu's hook but missed this one, the code would probably still compile. The method would just never be called, and the screen would open with no background, no fades and no activation. So onOpen has to be renamed in the same step, and I want to check that its signature, protected void onOpen(int), really matches the base declaration. Adding @Override, as the thumbnails screen does, would help catch this, but I'll keep the edit to the rename.

No behaviour should change. The call order stays exactly as it is: the help menu opens after animOpen.run(), activation still comes last in onOpen, and in the image-gallery path MenuHelp is closed only if isOpen() is true, before MenuRootGalleryList is closed. The lookup still depends on gallery names being unique. Any non-Gallery element is still cast to ImageGallery, and that cast still fails for other types. I'm also updating the comments that mention Gallery2 and activate2 so they name the current types and methods.

Elsewhere, everything that calls Gallery2, getGallery2 or the suffixed menu methods needs to move too. That includes GalleryManager.parseGallery and its iteration, MenuImageFlow-style screens, and the thumbnails screen with getImage and changeState. Those are being handled alongside this one. I still need to search the whole project for any remaining "2"-suffixed call, because any leftover caller will fail to build and show up quickly.

A compile check is the first test. Beyond that, a run through the menus should confirm a few things. Opening the root gallery list shows the background and the help menu and puts focus on the list. Entering a sub gallery opens its "Menu"+name screen and activates it. Selecting an image gallery closes help and the root list and opens MenuImageFlow with the correct header. Leaving a sub list closes it. Leaving the menu bar in direction 0 gives focus back to the list. If onOpen were not being called, that run would show it at once.